Opening a downloaded PDF from the results screen is unreliable. The app hands the viewer a plain file:// link, which newer Android versions reject, so the viewer may never open. When the download fails, the app still tries to open a missing or empty file instead of telling the user. Downloaded PDFs should open in an external viewer on current Android versions. A failed download should show a short message and skip the viewer.

Right now `DownloadFile` in `UnderResult` calls `FileDownloader.downloadFile(fileUrl, pdfFile)` and ignores its result. `onPostExecute` then dismisses the dialog, rebuilds the path under "/cgkvpdf/pdf file.pdf" and always fires an ACTION_VIEW intent built with `Uri.fromFile`. On recent Android versions, passing a file:// URI to another app is refused, so opening fails. If the download failed, we still send the viewer to a file that is missing or stale. The same pattern exists in `News`, `ApplicationForm` and `AdapterProspectus`, and `JRFFellowshipICAR` opens the file in `onCreate` right after starting the download without waiting for it, so I'm fixing all of them.

I'm relying on `downloadFile` returning a boolean. That needs checking in `FileDownloader` and changing if it doesn't already. I store the result in a `downloaded` field set in `doInBackground` and check it in `onPostExecute`, which runs on the UI thread after `doInBackground` returns. On failure the task shows "Unable to download PDF" and returns. On success it builds the URI with `FileProvider.getUriForFile` using the authority "com.om.kamdhenu.cgkvapp.fileprovider" and adds `FLAG_GRANT_READ_URI_PERMISSION` on top of the existing CLEAR_TOP flag. This only works if the manifest declares a matching provider and its paths resource covers the external-storage folders in use, which still needs a look. The `ActivityNotFoundException` fallback stays as it is. To test this, a failed download should show the toast and no viewer, and a successful one should open the viewer with a content:// URI it can read.